The SMS verification-code countdown on the login screen keeps ticking after the screen is destroyed. It also keeps ticking when a new countdown is started, so an old timer can still decrement and update the button. Stale timers should stop affecting the screen, so the count and button state stay correct.

The method that starts the SMS verification countdown disables vQueryVerificationCode, shows countdown, and then schedules asyncInterval(1L, 1L). Each tick decrements countdown and re-enables the button once it drops below 1. I don't know whether asyncInterval stops on its own when the activity dies. If it doesn't, ticks keep touching views after onDestroy. A second start also leaves the earlier interval alive, so two callbacks decrement the shared counter and the count runs down too fast.

Cancelling the interval outright would need a handle from asyncInterval, and I'd have to check whether it returns one. A generation counter is simpler. Each start increments countdownToken and captures it, and any tick whose captured token no longer matches returns immediately. onDestroy bumps the token too, so every pending tick becomes inert. The underlying interval probably keeps firing as a no-op, which is acceptable. A test should start the countdown twice and check that it drops by one per tick. It should also check that nothing updates after destroy.